Hold-to-talk voice recording in the chat input misbehaves in two cases. When the system cancels the touch gesture, for example on an interruption, the recording is never stopped and the overlay stays up. When the recorder fails to start, the overlay lingers until the finger lifts and the recorder is not released. Both cases should end cleanly, without sending a clip, and the host should learn that the recording was cancelled.

Today the touch handler on the record button only ends recording on ACTION_UP. If the gesture ends with ACTION_CANCEL, nothing resets `recording`, the recorder keeps running and the overlay remains. I'll route ACTION_CANCEL through the same branch as ACTION_UP and treat it like the slide-up cancel path. That path restores the button text, clears the Glide loading image and animation, hides the overlay and calls `audioRecorder.stopRecord()`. No partial clip reaches `onVoiceRecorded`. A system cancel should never send audio, so it can't go down the normal stop-and-deliver branch. I'll also notify `inputOpCallback?.onRecordCancelled()` on cancel so the host can react. That callback has to exist on the callback interface, and its implementers need checking.

For start failure, the catch block currently only reverts `recorder.recording`, so the overlay waits for the finger to lift and the half-prepared MediaRecorder leaks. I'll log the exception, release the recorder and null it out. I'll also clear the view's own `recording` flag so a later ACTION_UP doesn't try to stop or deliver anything. Then I'll reset the button text and hide the overlay right away. A test should check three things. ACTION_CANCEL mid-recording hides the overlay, delivers no file and fires onRecordCancelled. A start exception leaves the recorder null and the overlay gone. An ACTION_UP after that failure does nothing.